The bank list adapter builds its Picasso request with single-letter calls such as a(200, 200), a() and b(...). Nobody can tell what these calls do. They should read as Picasso's real public API so the code builds against the library and matches the other adapters.

In BankAdapter2's bind method, a non-empty icon is loaded through Picasso.get().load(...). The chain after that uses unclear short names: a(200, 200), a(), b(drawable), a(drawable), and a(imageView). From the same shapes used in the other image loaders, these map to resize(200, 200), centerCrop(), placeholder, error and into. The two drawable calls are told apart only by name, b versus a. I have to keep that order so ic_default_icon_merchant_new stays both the placeholder and the error image. Here both are the same drawable, but in the profile loaders they differ, so a careless swap there would matter.

I am renaming the calls in place and leaving the behaviour alone. I am not restructuring into a RequestCreator variable. The empty-icon branch still calls setImageResource directly. The file needs no new import because the chain is inline. Other files that refer to the short-named types still need a look. A check should confirm the class compiles against the stock Picasso artifact and still shows the default icon when loading fails.